Several world-generation features in Items Galore misbehave. Rickore never generates anywhere. Fire flowers never appear in the nether, even though crimson forest, warped forest and nether wastes are among the biomes they are meant for. The TNT, bloody, Jul-biome and purple-world trunk decorators replace the tree's own log instead of filling the empty spot beneath it. Trees in Rick's Nightmares lose their ground-altering decoration, so only the fruit is applied. Each of these should behave as intended, and tests should cover them so they cannot quietly break again.

Right now the `m_7715_` predicate in `RickoreFeature` fills `base_blocks` with an empty list on its first call and keeps it. So no block state ever passes, and the ore can never place. The intended host is netherrack, so the list should hold `Blocks.f_50134_`. The lazy fill-once-and-keep pattern can stay; only the contents change. The doc comment also needs to drop the line about nothing passing.

`FireFlowerFeature` names three nether biomes in `GENERATE_BIOMES`, but `generate_dimensions` holds only `Level.f_46428_`. Those biomes are therefore filtered out by dimension before the biome list matters. The fix is to add `Level.f_46429_` to that set rather than pruning the biome list, because the biome list is the stated intent.

The four trunk decorators all check `Feature.m_65810_` on `belowPos` and then call `biConsumer.accept(pos, ...)`. That overwrites the log at `pos` and leaves the spot they just checked untouched. The fix is to write to `belowPos` in each one. Their comments currently describe the wrong behaviour, so they need rewording too. I'll change the target in place rather than restructure, since each decorator already has the correct check.

In `RICKSNIGHTMARESBiome` the tree builder calls `m_68249_` twice. That call probably sets the decorator list instead of appending to it, so the second call with the fruit decorator discards the `AlterGroundDecorator`. The right fix is one call with both decorators in the same list: ground first, then fruit. Chaining an append would rely on builder behaviour it doesn't have.

For tests, I'll widen the existing ore test in `WorldTest` and rename it, since it now covers more than ores and more than one dimension. In the nether I'll set netherrack at a position and assert that placing `RickoreFeature.CONFIGURED_FEATURE` returns true and leaves `RICKORE` there. Then I'll put dirt under a fresh position and place the fire flower feature. The assertion is that `FIRE_FLOWER` ends up at that position.

For the trunk decorators I'll pass `log.m_7494_()` as the log position, so the spot below is `log`, the position I expect to be empty. The output goes into a map, and I assert the written keys are exactly `Set.of(log)`. That pins both that they write below and that they never touch the log itself. These decorators may only act some of the time, so I'll retry up to 50 times until something is written, much as the existing TNT fruit check retries.

For the biome I'll fetch `items_galore:ricksnightmares` from the Forge biome registry and take the first placed feature in the vegetal-decoration step. I'll unwrap it down to its `TreeConfiguration` and assert the decorator list starts with an `AlterGroundDecorator` followed by the `RICKSNIGHTMARESFruitDecorator` instance. That lookup assumes the tree stays first in the vegetal list, which holds while the biome registers it before the grass; if the registration order changes, the index needs updating.